The daily quest screen lists quests such as winning games, keeping a win streak, using magic, undo and hints, and time played. Nothing done in an actual game counts toward them. Progress only moves if something writes the stored values directly, so players can never complete a quest or earn a chest by playing. Each of these gameplay actions should count toward its quest. A win streak should count the day's best streak. Time should be credited whether a game is won or abandoned. The counts should start fresh when a new day, week or month begins.

In GamePresenter, a win bumps game count, win count and win streak in GameData, and then it saves daily level data if the game is a daily one. Magic, hint and undo each have their own paths: the magic branch plays audio, animates and logs to Flurry42; the hint path hands the list to mHintsShower; the undo path returns early when moveInfo is null. The abandon/restart path calls GameLifeEvent.onGameEnd when the game isn't won. None of these reach the daily quest system. DailyQuestManager only reads "progress-<type>" floats from prefs in load(), so nothing ever writes them.

I'll give DailyQuestManager a single entry point that takes a QuestType and an amount. Every call site then just reports what happened and doesn't touch prefs. WinStreak is different from the other types. Summing the current streak after every win would inflate it, so for that type I keep the max of the stored value and the current streak, which gives the day's longest streak. Everything else is additive. The period reset in load() compares the stored day, week and month keys. I'll pull it into a private helper and call it from the recording method too. Otherwise progress recorded after midnight, before the dialog is next opened, would be added onto yesterday's totals and then wiped or miscounted.

Placement matters. Undo is counted only after the null-moveInfo guard, so a failed undo doesn't count. Hint is counted just before the hints start, after the early returns above it. Magic is counted inside the success branch. Played time, in minutes (mGame.getTimes() / 60f), is recorded in two places. On a win it sits next to the win counters. On the abandon path it goes inside the not-won block and before the zero-moves early return, so a game left with no moves still credits its time. Putting it in both branches instead of one shared end-of-game hook keeps a won game from being credited twice, assuming both paths aren't hit for the same game. That still needs a look.

The test should play through a real game: use magic from the no-hint dialog, tap undo and hint, then finish a nearly-won game. It should then check that each quest row in the dialog shows the expected progress and that the daily points total updates, and keep the existing check that the chest credits its coins once.